On the night-light screen, if a drag begins in the middle of the colour wheel and lifts there, the page stops scrolling. Every later swipe on the scroll view is ignored. Any touch on the wheel should leave the page scrollable again once the finger is lifted.

During a touch, ColorPicker takes over the surrounding scrollView so that dragging on the wheel doesn't scroll the page. On ACTION_UP it gives control back in two steps: it installs a touch listener that returns false, and it calls requestDisallowInterceptTouchEvent(false). Both steps only run inside the branch where the touch is neither touchInside nor inCircle. So when a gesture ends in the inner area, the scroll view keeps whatever the earlier phases of the touch did to it. The page then probably stays frozen.

The fix is to run both release steps on every ACTION_UP, before the branch. The branch itself stays as it is, so the colour-value calculation still happens only for lifts outside the inner area, and only when outOfCircle is false. I'm not adding a separate inner-area path, because the release has to happen on every lift whatever the gesture was. A test should drag from the centre of the wheel, then swipe up on the scroll view and assert that getScrollY() is greater than zero.